The graphs screen's filter dialog and chart code use names that say the wrong thing, and that makes the code hard to follow. The variable called `builder` is actually the created dialog. The click-listener parameter called `dialog` is really the clicked view. The chart entry lists are called "maps" even though they are lists. `gActivity` and a bare `string` add more noise. Please give these accurate names so the next person reading or changing the filter and chart logic isn't misled. The screen must behave exactly as it does now.

In `showFilterDialog`, `AlertDialog.Builder(activity).create()` is stored in a variable named `builder`. By the time we hold it, it is already the `AlertDialog`: we call `setView`, `window?.requestFeature`, `setCanceledOnTouchOutside` and `show` on it, and `cancel()` later. Calling it a builder suggests that more configuration is possible before something is built, and that is wrong. Renaming it to `dialog` fixes this. It also means the parameter on `onDialogCancelClicked` and `onDialogOkClicked` should be named `dialog: AlertDialog` as well, to match.

That rename collides with the OK and Cancel listeners. Those listeners currently write `{ dialog -> ... }`, but the lambda argument of `setOnClickListener` is the clicked `View`, not a dialog. If I keep that name, the lambda parameter shadows the outer `dialog`, and the call would hand the view where the dialog is expected. The lambda parameter therefore has to become `view` in the same step. With that done, `onDialogCancelClicked(dialog, view)` reads the way it behaves.

The `gActivity: GraphsActivity` parameter appears in `onWeeklyClicked`, `onDialogOkClicked`, the three checked handlers, `onTripsLoaded` and `onBackClicked`. Plain `activity` is clearer. Each of these functions has its own scope, so no name conflict arises. In `onCreate`, the formatted date string becomes `today`, because that is what it holds before `trim` turns it into `tillDate`. I keep the trim and the comment about the trailing space, since `tillDate` still needs the same "MMMM d, yyyy" shape as the `formatDate` results.

In `updateSummary`, `topSpeedMap`, `avgSpeedMap` and `avgDistanceMap` are `ArrayList<ChartEntry>`, not maps. They become `topSpeedEntries`, `avgSpeedEntries` and `distanceEntries`. I drop "avg" from the distance one because the values come from `trip.distance` itself, not from an average. Their uses inside the loop and in the `ChartDataSet` constructors must follow. The data set labels "Top Speed", "Avg Speed" and "Distance" stay as they are, and so do the x indexing (`index += if (index == 0) 1 else 4` plus the two offsets) and the unit checks. I leave the data set variable names alone. `avgDistanceSet` is arguably as misleading as the list was, so it probably deserves a later look.

This is rename-only, so the main risk is a missed reference or an accidental shadow. The compiler catches missed references. The shadow is the trap, and only the listener lambdas expose it. Log and analytics strings such as "showCustomDialog_btnOk_clicked" keep their exact text, because they are event identifiers and not variable names. The same naming cleanup is happening in sibling screens: the trip-name screen, the gallery, and the bike and car recorders, whose exit dialogs bound a button named `btnCancel` to the positive, confirming action. The pattern matches, but each file stands on its own.

A test should confirm that nothing observable changes. Opening the filter, choosing Monthly and pressing OK should still set the button text to "Monthly" and summarise `monthTrips`. Pressing OK with no choice should still reapply the last flag, or change nothing. Cancel and Back should close the dialog, and an outside tap should not. For the chart, a fixed trip list should produce the same entries at the same x positions (1, 2, 3, then 5, 6, 7) as before. A `LiveData` emission should still replace `allTrips` rather than append to it.